In the help, notice and news detail screens, links found in body text misbehave. A web address written without a scheme, such as www.example.org, creates a link that does not open a browser. Plain numbers and dates get underlined as links too. Addresses without a scheme should open as http, and numbers and dates should stay plain text.

The loop over the URL matcher in HelpFragment wraps every match in a URLSpan built from the matched text as it stands. When the text has no scheme, the span's URL is a bare host, and tapping it probably fails to open a browser. The pattern also seems loose enough to match strings made only of digits and separators, which is why dates and numbers become links. The pattern is defined elsewhere, so I am inferring its reach from the symptoms. I can tell whether a scheme was present from whether matcher.group(1) is null, which suggests the scheme is the first capture group. That is worth checking against the pattern.

I could tighten the regex instead, but it is probably shared and fragile. A simpler fix is to filter inside the loop. When there is no scheme and the match contains no ASCII letter, I skip it with continue. Otherwise I prefix "http://" to the span URL only, so the visible text is unchanged. Matches that already have a scheme pass through as they are. One side effect is that a bare IP address with no scheme will also stop being a link. NoticeFragment and NewsDetailFragment use the same loop and need the same fix. The tests should assert that the only span in the content has the URL http://www.example.org, which shows both that the address is prefixed and that the date gets no span.